The activity hosting the drawer and screens still refers to fragments through an unclear type name, `android.support.v4.b.p`, and logs through an unclear helper, `h.a.a_2.c`. This does not line up with the navigator interface, which is moving to the support `Fragment` type. The activity should use the standard support Fragment type and the project's normal logging. It should keep today's behaviour for permission forwarding and the missing-account warning.

In ControllerActivity, onRequestPermissionsResult asks the navigator for its current fragment and stores it in a variable typed `android.support.v4.b.p`. It forwards the result only when the request code's upper 16 bits are zero and the fragment is non-null. inviteFriends logs "No account stored. -- skip --" through `h.a.a_2.c` and returns when there is no account. The navigator interface is switching `getCurrentFragment` and `findFragmentByTag` to return `android.support.v4.app.Fragment`. The old variable type would then no longer match, so the activity has to follow. FragmentNavigator and SplashScreenActivity are also moving their logging to Timber, so the activity should do the same. That keeps the call sites consistent and readable.

I will import `android.support.v4.app.Fragment` and type the variable with it. The mask check and the null guard stay exactly as they are, so only the type changes. For the warning I use `Timber.w` with the same message. Choosing warning level assumes `c` was a warning-level call. That fits the navigator's equivalent "Current fragment is null." message, which also becomes `Timber.w`. I still need to check that Timber is on the classpath and that a tree is planted, or these logs are silently dropped. A test should check two things: a permission result with a zero upper half reaches the current fragment, and inviteFriends with no account returns without starting the share intent.